Code that uses the contact lookup screen's binding expects to reach its contacts list and its content area through the binding, but ContactLookupFragmentBinding does not expose those views today. Callers need direct, typed access to both so the screen can be wired without searching for the views by hand.

ContactLookupFragmentBinding already receives contactsRecyclerView and rootLayout in its constructor, but it never stores them in fields. It keeps navigationView and searchEditText, and it aliases searchText to the same ClearEditText. Because the two views are never stored, any caller expecting a RecyclerView named contacts or a ConstraintLayout named contentArea cannot compile or has to look the views up by hand. The simplest fix follows the alias pattern this class already uses for searchText. I add public final fields contacts and contentArea and assign them from the existing constructor parameters. I do not rename the parameters, and I keep the constructor signature the same, so the generated subclasses and inflate calls still work.

The TextMessagingListingBinding work goes the same way: it gains listView, searchView and fab, each assigned from a parameter it already takes. Any other bindings touched in the same effort probably need the same treatment, which I still have to check. A test should inflate or build the binding and assert that contacts is the same object as the RecyclerView that was passed in, and that contentArea is the same object as the root layout.